The call tests assert on results of peer-media engine actions (joinChannel, leaveChannel, answering a call, destroying the screen) straight after triggering them. The engine's events now arrive later on the main looper, not synchronously, so these assertions check state too early. Each one should wait until the event is delivered, so the tests verify real behaviour rather than timing.

In UserCallTest a peer joins with media.engine.joinChannel, and the next line asserts that remote_video_view_container has one child. Likewise, after clicking fab_answer_call it checks the "accepted", conduct and "joined" state, and after media.engine.leaveChannel it checks the "对方已挂断" toast and that the activity is finishing. After the screen is paused, stopped and destroyed it checks for "offline". All of these rely on the engine's callbacks having already run. Since those callbacks are now posted to the main looper, each assertion needs the queued work run first.

My plan is to call Harness.idle() right after each trigger and before the assertions that depend on it. I could add fixed clock advances instead, but idle() only drains what is pending and adds no arbitrary durations. VoiceRoomTest takes a different route and advances one 50 ms frame, because its events wait behind a layout sync barrier. I don't expect that here, but if an assertion still fails after idle(), that barrier is the first thing to look at. ExpertCallTest and VideoRoomTest get the same treatment. Each test should still pin the observable outcome: the view count, the events, the toast text and the finishing state.